The shopping/dining point-earning screen no longer compiles against the current shared code. The shop list argument helper it imports has moved to a new package under a different name, and the toolbar layout's title view has a new ID. As a result, the activity breaks the build. It needs to use the relocated argument builder and the renamed title view, so that navigation to the shop list and the accessibility description on the toolbar title both keep working exactly as they do today.

Today the activity imports shoplist.ShopListArguments. It calls ShopListArguments.create with stationCode, filterStationCode, category and the rest to fill the intent extras before it opens the shop list. In the accessibility setup, it sets the toolbar title's content description through activityBinding.toolbar.titleView. The text is mweshop_shopping_header_vi when viewModel.isShopping is true and mwedine_shopping_header_vi otherwise. Both of those references now point at things that have been renamed elsewhere in the project. The argument helper now lives in app.shop as ShopArgs, and its full builder is buildFullShopArgs. The shared toolbar binding exposes titleTextView instead of titleView.

The least invasive fix is to follow the renames in place. I'll swap the import, call ShopArgs.buildFullShopArgs with the same arguments in the same order, and point both branches of the isShopping check at titleTextView. I don't want to add a local wrapper or keep a shim under the old name. That would hide the move and leave two names for the same thing. I still need to check that buildFullShopArgs takes the same parameters in the same order as the old create, including whatever follows category. I also need to check that it returns a Bundle that putExtras accepts. Any other screens that use the old helper or the old toolbar ID will need the same edits.

A test should confirm that the intent built here carries the same extras as before for a shopping and a dining case. It should also confirm that the toolbar title's content description matches the right header string for each isShopping value.